The local string store that POConfig, POMember and POApplicationConfig use to keep their JSON is the class auj, with methods a() for the store, b for reading and a for writing. Call sites read as noise. The store and its methods should carry names that say what they do, with no change in behaviour.

Right now POConfig.getInstance reads its JSON with auj.a().b("config", "{}") and falls back to "{}". save writes it back with auj.a().a("config", json). The same letters also stand for the store itself and for writing, so a reader has to open auj every time to see that b reads and a writes. Behind it is a thin wrapper over SharedPreferences named "app_store". I'm renaming the class to KeyValueStore and its methods to get, getString and putString. The names getString and putString match the SharedPreferences calls they delegate to. The keys, defaults and storage file all stay the same, so data that users already have is still read.

This is a pure rename. POMember and POApplicationConfig also need updates, as does every other importer of unnamed.auj, which I still need to grep for. The class comment that explains a and b must change as well. No test has to change meaning. A round trip of save followed by getInstance against the same keys should still give back the stored values.